In the brand items screen, the view holder that switches between the brand list, a progress indicator and an error view does not say which views it binds: its @BindView annotations carry no layout ids. Its state switching also goes through classes and methods whose names are unclear, so nobody can tell what it does. I want the holder to bind the recycler view, error view and progress view by their real layout ids, and to switch between those three states through the state switcher's readable API. Then the screen builds, and it shows loading, error and list states correctly.

Today BrandItemsViewHolder declares recyclerView, errorView and progressView with bare @BindView annotations. ButterKnife needs a resource id to find a view, so these bindings cannot be resolved. The generated BrandItemsViewHolder_ViewBinding already looks up R.id.view_progress for progressView. That tells me which ids the annotations have to carry: R.id.recycler_view_brands, R.id.view_error and R.id.view_progress. I should check that the ids for the other two fields match what the generated binding and the layout use. The holder's state handling uses a switcher type and a transition type whose names are unclear, and it calls a method just named `a` both to register states and to show one. That makes the intent hard to read.

I'll point each annotation at its id and import the layout R class from pl.booncol.burgerking.kupony. I'll switch the field to StateSwitcher, build the list from StateViews.StateView entries, and call setStates when registering and showState in the three show methods. The existing arguments stay as they are: each view is paired with rootView, and true is passed to showState. The behaviour should stay the same, with only readable names. I keep the list-then-register structure rather than, say, registering each view one at a time. The comment already states that all three views share one root, and that the show methods only ever pass those registered views.

One ordering detail matters. The transitions list reads the bound fields, so binding must happen before the list is built, probably in the constructor line right after super. If a field were null at that point, the switcher would register a null view. A test should inflate a layout that has the three ids, build the holder, and check that showRecyclerView, showProgressView and showErrorView each bring up their own view and hide the others.